The preference and privacy settings screens record switch toggles through the switch store's older state setter rather than its save entry point. Every open, close and direct value update on both screens should go through the save path, so stored switch state stays consistent.

Today PreferenceSettingFragment calls SwitchStore.setState(switchId, value) in three places: the close handler, the open handler and a third handler that passes isOpened. Each call is guarded by switchBtn being non-null or a listener being registered in mSwitchChangeListeners. PrivacySettingFragment does the same in its close, open and value-update paths, guarded by the registered button being non-null. I want all six of these calls to use saveSwitch with the same id and boolean. I am not adding a wrapper or a parallel call, because a one-for-one replacement keeps the change small and easy to follow. I still need to confirm that saveSwitch takes a Byte id and a Boolean, and check whether setState has any remaining callers elsewhere.

The guards, the SETTING_ACTION_55 report for switch 27 and the inverted background for switch 12 all stay as they are. Only the store call changes. A test should toggle a switch open and closed on each screen and assert that the store holds the matching value afterwards. For switch 27, it should also check that the report still carries the same boolean that was saved.